The DNS buffer query object no longer builds against the updated `GsonUtil`. Its two log statements still call `printMost` the old way, as a static helper that takes the collection as its first argument. They need to use the current form of `printMost`. The goal is for the module to compile again, with the same log messages: the requested hosts, and the hosts that came back with records, each capped at 3 entries.

Right now `sendHttpRequest` logs the incoming hosts through `GsonUtil.printMost(hosts, 3)`. Inside the `HttpSender.getAddress` callback it also logs a set of "host ipCount" strings through `GsonUtil.printMost(..., 3)`. The utility has probably been reshaped so that `printMost` is an extension on the collection. Other call sites in the project are being moved to newer `GsonUtil` and logger APIs, so this file simply has to follow suit. I'll import `printMost` from `GsonUtil` and call it on the receiver: `hosts.printMost(3)`, and on the mapped set in the response log.

`hosts` comes in nullable, but the early return on `isNullOrEmpty()` lets Kotlin treat it as non-null at the call. I still need to check whether the extension is declared on a nullable or non-null receiver, and which collection type it accepts. The response path passes a `Set<String>` built from `list.map { ... }.toSet()`, so that receiver must fit too. The limit of 3 and the message prefixes stay the same, so the logs should read exactly as before. The main check is that the file compiles. A small test could assert that the formatted text for more than three hosts matches the previous output.